On the batch page grid, a long press starts a drag: a floating copy of the page appears and the pressed cell is hidden. If the gesture is cancelled instead of lifted, for example because a parent view takes the touch stream, the drag never ends. The floating copy stays on screen and the cell stays invisible. A cancelled gesture should end the drag the same way a lift does, with the floating copy removed and the cell shown again. The batch test should check this, and it should keep passing now that the image cache in the single-page activity is typed as a general Map.

In MoreDragGridView the drag is finished only on ACTION_UP. That covers both the interception path, which checks that dragImageView is set and dragPosition is valid before calling stopDrag when flag is set, and the touch switch. ACTION_CANCEL matches neither branch, so a cancelled gesture leaves the floating view attached to the window manager and the original cell hidden. The fix is to treat CANCEL like UP in both places: add it to the UP condition in the intercept path and as a fall-through case in the switch. I am choosing this over a separate cancel path. Ending the drag at the last known position matches what the UP handling already does with the event coordinates, and keeping one path keeps cleanup in one place. A cancel landing over another cell may therefore still reorder. That is the existing lift behaviour, and it is acceptable.

The test in BatchProcessTest should pin down the cleanup itself. I will extract ShadowWindowManagerImpl from the activity's window manager and record the view count. Then I send ACTION_DOWN on the first cell and long-click its photo, and check that one more window view exists. After that I send ACTION_CANCEL and idle the main looper briefly so any posted work runs. Finally I check that the window view count is back to where it started and that the first cell is VISIBLE. Doing this before the existing drag-to-third-page scenario also shows that a cancelled drag leaves the grid usable for the next long press.

Separately, Activity_SingleProcessImage now holds imageCache as a Map wrapped with Collections.synchronizedMap. The cast to HashMap in the single-image test's wait condition would fail, so it has to become Map, and the HashMap import swaps for Map.